Every Robolectric test that starts the game repeats the same launcher intent and activity-build setup, and some tests borrow a static launch helper from MainActivityTest. That duplication drifts and couples unrelated tests. Launching MainActivity the way Android's launcher does should live in one shared place.

Right now Start, AppStartTest, MainActivityTest, BIJUnityDeviceTest, GooglePlayGameServicesPluginTest and GooglePlusPluginTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER and call Robolectric.buildActivity(MainActivity.class, launch).setup(). LocalNotificationTest and PushTest instead call MainActivityTest.launch(), which makes them depend on another test class just to start the activity. UnityCalls is already the shared test helper every one of these classes uses for call, run and resetInstance, so I put a static launchGame there.

It returns the ActivityController<MainActivity> rather than the activity. BIJUnityDeviceTest, GooglePlayGameServicesPluginTest and GooglePlusPluginTest hold on to the controller, while the others just call get(). Each test's own resets, such as resetInstance and GoogleApiClient.setConnectionResult, stay in its local launch or setUp, because they differ per class. Once MainActivityTest.launch() is gone, the unused Intent and Robolectric imports go too. No new test is needed. The existing suites exercise the helper, and they should behave the same as before.